In the ValuePotion log channel, an event logged without a value is still sent to ValuePotion with the value 0.0, so value-less events such as clicks show up as zero-valued ones. Such events should be tracked with no value at all, while purchases keep their 0.0 fallback.

The channel reads the value with `aParameters.getDouble(KValue)`. That returns a primitive 0.0 when the key is absent, which is then boxed into the `Double eventValue`. So `eventValue` is never null. The `eventValue != null` test is always true, and the branch that tracks an event without a value can never run. That is the bug: every non-purchase event goes through `trackEvent(aEvent, eventValue)`, with 0.0 when no value was given.

I will check `containsKey` first and leave `eventValue` null when the key is missing. The existing null check then routes the event to the value-less call. `trackPurchaseEvent` takes the value, and a null there would probably fail when unboxed, so I pass 0.0 in its place to keep purchase behaviour unchanged. One edge case remains: if the key is present but holds a non-double, `getDouble` still yields 0.0, and I accept that. A test should pin down three things: a plain event without a value goes through the value-less call, a plain event with a value keeps it, and a purchase without a value still gets 0.0.